Web-view fragments tie their presenter to the view lifecycle under several different method names: attach, observeLifecycle and lifecycleBinder.bind. The same operation should have one name everywhere, so readers and new screens need not learn per-presenter vocabulary and mistakes are less likely.

In this fragment, the presenter held inside RoRetryPageController is bound to getViewLifecycleOwner() through attach, after a null check on the owner. Sibling fragments do the same binding under other names: observeLifecycle on roWebViewPresenter in the offer screens, and lifecycleBinder.bind in the mediation entry screen. The presenters probably share one base type that exposes this operation under different aliases. I am unifying on a single name, bindLifecycle. It says what happens, and it avoids "attach", which could be misread as attaching a view.

Only the call name changes here. It is still bound to the view's lifecycle owner, not the fragment's, because the view can be destroyed and recreated while the fragment lives on. The presenter's own definition and every other caller still need a look, so that no old name stays in use. A test should check that the presenter starts and stops with the view lifecycle and rebinds cleanly after the view is recreated.